The start-app walkthrough test saves a screenshot of each screen from splash onward. It stops at the main screen without showing what the four bottom tabs (widgets, wallpapers, themes, mine) look like. The walkthrough should also open each tab in turn and save a picture of it, so every main page can be reviewed.

Right now the loop in StartApp waits, saves a numbered screenshot of the current activity, and then calls follow to reach the next one, until follow returns null. When it reaches MainActivity, that single shot shows only the default page. The bottom boxes change the ViewPager page, and swiping is turned off, so a tab can only be reached by clicking its box. When next is a MainActivity, I will wait for main.tabSwitchEnabled, cast main.binding to ActivityMainBinding, and click viewWidgetBox, viewWallpaperBox, viewThemeBox and viewMineBox in that order. After each click I wait about 2 seconds for content to load and save the shot with a "main-" name, using the same running counter. After that I break, because following the activity beyond the main screen would only leave it.

MainScreenTest already drives the same boxes and checks the resulting fragments. That test also depends on MainActivity keeping every page alive through the offscreen limit, so switching back does not re-add a recycled fragment. Screens now draws any dialog that is showing, not only dialogs owned by that activity. The walkthrough itself asserts nothing, so its job is to produce four tab images without throwing.